The home carousel tests do not check that home stays correct across a restart. Sections are put on home in a way the app itself never uses, and nothing checks that choosing Unfollow in a page's menu takes the section off home and keeps it off once the app starts again. The "opened but not followed" case only counts pages once, right after the open. I want these tests to cover what the user would notice: what home shows and what they follow, both straight away and after a fresh start. Changes made from home should last.

Today the test's `follow` helper builds a `Section` from a `TocSection` and hands it straight to `FlipboardManager.instance.user.addSection`. That puts the section in the user's list, but it skips the path the app takes when a section is added to home. A test built on it can pass even when the real add-to-home flow would not keep the section. The carousel test then opens on the For You page and checks that its customize button brings up a dialog titled "For You", and stops there. The other test follows "tech" with a feed type of "Chips get smaller", which looks like a title put in the type slot. It opens science through `fromSectionIdWithUsage`, builds one fresh home and asserts the adapter count is 1. It checks nothing about follows and nothing after a restart.

The need is to test persistence, not only what is in memory. I'll rename the helper to make clear it puts sections on home. It will go through `flipboard.io.SectionRefresher.addSectionsToFavorites` with a usage tag and block on `blockingFirst()`, so the section lands through the same path the app uses and the write is done before the activity is built. I could have kept calling `user.addSection` and then saved by hand, but that would test my setup rather than the app. To simulate a new start I'll call `FlipboardManager.instance.initialize()`, which probably reloads the user and home from storage. I'll want to confirm that it really rereads the stored state and does not keep the in-memory user.

For reading home I'll use a shared `homeTitles()` helper. It builds a fresh `HomeCarouselActivity`, maps the pager adapter's page titles to strings and finishes the activity. Titles say more than a count, and the local news and account tests are getting the same helper, so all of them describe home the same way. In the carousel test, after the For You dialog opens, I'll look in that dialog's decor view for the text view reading "Unfollow" and click it. Then I re-initialize and expect home to be exactly ["News"]. Checking only after `initialize()` covers the "after a new start" part. Whether Unfollow also clears home at once is only covered through that reload, so the comment's "now" rests on that.

The second test I'll rewrite around the user's view. Home holds "tech" with a real "topic" type. I'll open science through `SectionLauncher.fromSection` with a plain `Section`, since that is closer to opening an arbitrary section the user is not following. Then I'll assert home titles and `user.getSections()` remote ids together as one pair: ["Tech"] and ["tech"]. After `initialize()` I'll check the same pair again, reading the user from `FlipboardManager.instance` anew, because the old reference may be stale. Pairing the two values keeps the failure message readable when only one side is wrong.

The tests should pin down three things. Adding through the favorites path puts sections on home. Unfollow from a page's menu removes that section and only that one from home, and it stays gone after a reload. Opening a section leaves both home and the follow list unchanged, in memory and on disk. If the production side does not hold up yet, these tests should fail in exactly those spots, and the fix belongs in the app code, not in loosening the assertions.